The attachment-sending code no longer compiles against the media-probing helpers for audio and video: duration lookup, codec detection and the metadata JSON builder. They are being reorganised so they are no longer called as extension calls on the sender, but the audio and video attachment builders still call them that way. The builders need to use the helpers in their new form, passing the sender explicitly. Audio and video attachments must behave exactly as before: same size gate, duration gate, codec gate and stored metadata.

Both `audioOrStore` and `buildVideoAttachment` get their inputs from the same helpers, called as `a.audioDurationMs(uri)`, `a.videoDurationMs(uri)`, `a.videoMetaJson(uri, name, bytes, mime, durMs)` and `a.videoCodecMime(uri)`. Those results drive the duration and codec decisions. The duration feeds the small-video check against `a.SMALL_VIDEO_SEC`, with a non-positive duration also passing. The codec is compared exactly with `a.DIRECT_VIDEO_CODEC`. The metadata string is handed to `AttachmentStore.saveStream`. Now that the helpers are collected in `AttachmentMediaKt` as plain functions taking the sender as their first argument, the extension-style calls no longer resolve, so every call site has to switch to the new form.

I keep this to a mechanical rewrite of the four call shapes, passing `a` first and leaving the other arguments in their original order. I don't wrap them in new local extensions in this file, because that would duplicate the API and hide where the helpers actually live. I also leave the surrounding logic alone, including the `-1L` fallbacks when the descriptor length can't be read, the null-codec path that falls through to frame extraction, and the save-before-capability-check order.

Any other callers of these helpers probably need the same update, and I still need to check for them across the project. A test should confirm that a short video with the direct codec is still sent directly, that an unknown or null codec still takes the extraction path, and that the stored metadata and durations match what the helpers returned before the move.